The HTTP error callbacks in CallDriverDialog, and in the similar dialogs UpdateCargoDialog and CloseCargoOrderDialog, name their error parameter with the misspelling "eror". It should read "error" everywhere, so the code is easier to read and search and looks consistent across the dialogs. Behaviour must not change.

In CallDriverDialog there are two places that set an anonymous HttpRequest.ErrorListener on a request. Each overrides onError(HttpRequest<?> request, HttpError eror) and shows eror.getErrorMsg() with ToastUtil.showShort, and each listener is set before the request goes to VolleyDispatcher. The only problem is the misspelled parameter name. UpdateCargoDialog and CloseCargoOrderDialog repeat the same listener, so I'm renaming it in all three files together. Otherwise the typo would remain in some places and a search for "eror" would still turn it up.

The name is local to each override and the method signature stays the same, so nothing outside these anonymous classes depends on it. That makes a simple rename enough, with no reason to pull the listeners into a shared helper. A shared helper would be a bigger refactor than this needs. The comment in CloseCargoOrderDialog about the sheet staying open stays as it is. Nothing new needs testing beyond making sure the code still compiles and an error still shows the same toast message.